The logic API request classes reach the networking layer in several inconsistent ways. They import from different packages, get the request queue through several different accessors, and build generic response types with an unclearly named helper, `n7.a_2`. This request should build and queue its call the same way as the rest of the code, so that all of these classes compile against one shared networking package.

Right now `fetchPublishTime` builds the logic/v1/publish/time URL and gets the response `Type` through `new n7.a_2<Long>() {}.e()`, a type-capture helper whose name says nothing about what it does. It wraps the callback, tags the request, adds it through `Analytics.getDefaultQueue()` from the `app.http` package, and only then calls `setShouldCache`. Sibling classes do the same work through `RequestQueueManager`, `TypeHolder`, or `Analytics.getInstance(context).getRequestQueue()`, so no single entry point exists. I'm moving this class onto the shared convention. Imports come from `app.net`. The type is captured with Gson's `TypeToken` and `getType()`, the standard form the sibling classes are also moving to. Queuing goes through `Analytics.getInstance().add(request)`.

I'm keeping the order where caching is set after queuing, and the callback must still not be null. Those behaviours are outside this move. I still need to confirm that `app.net.ApiRequest` accepts the same constructor arguments and that Gson is on the classpath. Other request classes should move in the same step. A test should check that the captured type is `Long` and that the request ends up on the shared queue with the given tag.